The electronic-sign entry in the entrust post view misbehaves in three ways. After the view is detached and re-attached to a window, tapping it starts a sign-info request that is cancelled at once, so nothing happens. When that request fails, the user gets no feedback at all. And once a contract is already signed, the status text apparently stays tappable. Requests should run after re-attach, failures should show a short network-error message, and the signed state should not respond to taps.

In `onDetachedFromWindow` the view unsubscribes `mCompositeSubscription` whenever it has subscriptions. In RxJava 1, a `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it afterwards, and the existing comment says as much. So after a re-attach, the `getSignInfo` call added in the click handler dies at once. I will keep the unsubscribe, because it still cancels in-flight work on detach, and then replace the field with a new `CompositeSubscription`. I prefer this to `clear()` because it keeps the current pattern and field usage. If the subscription is null or empty, nothing changes, and the old one is still usable in that case. A test should pin down that after detach and re-attach, a sign-info request still reaches its success or error callback.

The error handler only calls `printStackTrace`. I will add a short Toast with the text "网络请求异常" and call `VdsAgent.showToast` next to `show()`. My guess is that this is a tracking hook used alongside toasts elsewhere; that still needs a look. In the signed branch the code clears the listener on `electronicsign_ly`. The click listener that starts the request is probably attached to `statusTextView`, so the wrong view is being cleared. I will clear it on `statusTextView` instead, and I need to confirm that this is the view that gets the listener in the unsigned branch. A test should check that tapping in the signed state starts no request.